The base presenter API that the map scene presenters extend is being renamed. The lifecycle hook, event subscription, context accessor and the order-id helper on CarOrderHelper all get new names, and the old ones are going away. WaitRspMapScenePresenter still uses the old names, so it will stop compiling once the base classes change. It needs to move to the new names and behave exactly as it does now. That means the same wait-for-response scene setup, the same best view, the same event reactions, the same bubble and the same tracking parameters.

Right now WaitRspMapScenePresenter does its setup in onAdd. It creates KFWaitRspMapSceneImpl from context, switches to the wait-response scene and calls doBestView(0). It then calls subscribe three times, each result followed by autoRelease. The first subscription re-runs the best view on reset, the second stops the water animation and hides the start info window on timeout, and the third builds or updates the countdown bubble. The bubble is built with mContext, and the click and show tracking both send CarOrderHelper.getOid() as "order_id". The presenters next to this one are moving from onAdd to onInit, from subscribe to subscribeEvent, and from mContext to context, and CarOrderHelper is moving from getOid to getOrderId. So this file has to follow or it breaks the build.

This is a rename only. I override onInit with the same Bundle? parameter and keep the body in its current order. That order matters: the comment says every map call is skipped while mapSceneImpl is null, so the scene has to exist before the first doBestView. Each subscribeEvent keeps its autoRelease, so the listeners are still released with the presenter. The bubble is built from the constructor-backed context. That context is nullable, and KFWaitRspMapSceneImpl already gets context from the same source, so that is probably consistent. I still want to check that the new accessor has the same type as mContext had. The tracking maps keep "page_id" "lorretro" and "type" 3. Only the order-id getter changes.

Other call sites in this file that use the old names, beyond the parts I am editing, still need a look. A test should check a few things: onInit creates the scene and applies the best view, the three event keys still trigger their reactions, and the bubble tracking still reports the current order id.